Several names in the Android app are cryptic or misleading, and they slow down anyone who reads or maintains the code. Examples are parameters called `pref` that actually hold permission strings and locals `smt` and `sm` for the startup dialog's title and message. Elsewhere there is a `walkaway` variable for an address entry, a field `m_Text` for comment text, and a getter `getlon` that doesn't match its setter `setLon`. These names should say what they hold, with no change in behaviour.

In the main activity, `requestForSpecificPermission` and `checkIfAlreadyhavePermission` both take a parameter named `pref`. It is passed straight to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, so it is a permission name, not a preference. The Javadoc's `@param pref` line even has to explain that. In the startup-message handling, `smt` and `sm` are filled from `cappstarttitle` and `cappstartmessage` and then passed to `showStartupMessage`. Readers have to decode them each time. I rename these to `permission`, `startupTitle` and `startupMessage`. The `@param` tag must change too, or the Javadoc will point at a parameter that no longer exists.

The rename must not touch behaviour. The request code 101 stays, and so does the `length() > 0` check that shows the dialog only for a non-empty message. The loop that keeps only the last array element is also left alone. Its comment already describes that, and changing it is out of scope. All of these are method parameters or locals, so no caller can depend on them.

Other files get the same treatment. The loop variable `walkaway` becomes `address`, and `m_Text` becomes `commentText`, including the doc comment that mentions it. I also drop the redundant `.toString()` on what is already a String. `getlon` becomes `getLon`, which matches `setLon` and removes the comment warning about the odd casing. That is a public method, so every caller has to move with it. The directions code in the recycling-site screen is one such caller. I still need to search the project for any other callers. No new test is needed beyond the build compiling and existing behaviour staying the same.